The adapter behind the candy bar detail's rows is called SectionAdapter3. That name says nothing about its job, so readers of OptionClickListener and the other files that use it have to trace it to learn what it is. It should be renamed to CandyBarDetailAdapter everywhere it is referenced, with no change in behavior.

OptionClickListener has two constructors. One takes a HomeAdapter, kept in the `owner` field, and one takes the candy bar detail's adapter, kept in the `section` field. Its class comment already has to explain that SectionAdapter3 means "the candy bar detail's rows". That explanation is a sign the name is unclear. The Kotlin adapter class is what gets renamed. So I only need to update this file's field type, its constructor parameter type and its comment. The click logic for type 0 (CandyBarConfig, open or close) and for other types (OptionItem, select) stays as it is.

This is a pure rename, so I don't add a typealias or keep the old name around. Every reference has to move at the same time, or the build breaks. That covers OptionViewHolder, MultiTypeViewHolder, FieldTextWatcher's cast and comment, SelectionCallback's cast, and CandyBarDetailFragment's `configsAdapter` and its import. A search for any remaining SectionAdapter3 should come up empty. Beyond a clean compile, the existing click and selection behavior on the candy bar detail screen should stay exactly the same.